The top app bar's action slot depends on a custom TopAppBarScope and a helper, TopAppBars.TopBarActions, that sit outside the standard Compose toolkit. This ties the bar content to a bespoke scope type and a private visibility wrapper. The bar should use the standard Compose row scope and the toolkit's own animated show/hide. The menu action's toggling and its composition identity should behave as before.

Right now TopBarLambda casts its first argument to the custom TopAppBarScope. It checks that argument as the "$this$BrandTopAppBar" receiver. It then calls TopAppBars.TopBarActions with that scope, showMenu, four null optional arguments, a composable lambda keyed 1400494273 that wraps TopBarActionLambda, the composer, the flags (i & 14) | 1572864, and the default mask 30. That helper's call shape matches the Compose animation library's row-scoped AnimatedVisibility: receiver, visible flag, modifier, enter, exit, label, content, composer, changed bits, defaults. So I can move straight to AnimatedVisibilityKt.AnimatedVisibility and cast the receiver to RowScope. The arguments, the fixed key and the bit arithmetic stay exactly as they are, so the lambda keeps its identity and the scope's change bits still pass through i & 14. I keep this approach rather than reimplementing visibility by hand.

The same migration is happening in ImportTopAppBarContent. There the scope's alignment becomes RowScope.align with center-vertical alignment, and the navigation icon becomes an ImageVector. BrandTopAppBar also has to hand RowScope to its content lambdas, which probably needs checking in the other callers. A test should show that the action appears and disappears as showMenu toggles, and that the wrapped action's remembered state survives recomposition.